The view-model lookups for TrackingViewModel and UpdateGateViewModel in ComposeUtils still build their creation extras through the opaque `androidx.lifecycle.k` type and its `d()` accessor. Other screens are moving to the readable lifecycle API. These two lookups should match them. The extras passed to view-model creation must stay the same, and an owner with no default factory must still get the empty fallback.

Both Compose entry points resolve a ViewModelStoreOwner and get a factory from `lq.a_2.o`. They then pick extras before calling `w5.f_2.T`. Today the check is whether the owner is `androidx.lifecycle.k`. If it is, the code calls `d()`. Otherwise it uses `o5.a_2.b`. Other files in this set, such as the Settings and MultiView screens, now test for `HasDefaultViewModelProviderFactory` and read `getDefaultViewModelCreationExtras()`. Leaving ComposeUtils on the old names would make these two call sites the odd ones out.

I swap the instanceof target and accessor in both places the same way. The declared type of the extras variable stays `o5.b_2`, so I wrap the result with `o5.b_2.of(...)`, as the Settings screen does. The MultiView site assigns the extras directly, so I still need to check whether `of` is really needed or just a no-op adapter. The fallback branch `o5.a_2.b` and the surrounding `composer.c0`/`p` bookkeeping stay as they are. A test should confirm two things. An owner that provides default extras passes them through to the created TrackingViewModel and UpdateGateViewModel. A plain owner still gets the empty extras.